A viewer whom the BJ appoints as manager becomes a manager inside the socket model, but the room's "Manager" button is never checked to appear for them. The manager menu should only be reachable by a manager. The test should prove that the button stays hidden before the appointment and shows after it.

Today theBjMakesTheViewerAManager only checks the socket model's isManager flag and the chat notice "Riverside manager on". Nothing confirms that the UI follows the flag. A viewer could become a manager in state and never see the button that opens the manager menu, or a non-manager could see it from the start. I want the test to hold the visible outcome. I will find the button in the watch binding's root by its content description "Manager", using AppStartTest's find helper, so the test keys on the same label that accessibility and users rely on rather than a view id.

Before the appointment I assert that neither isManager nor button.isShown is true, so the button must be present in the hierarchy but not visible. After appointManager I idle until button.isShown, since visibility probably updates asynchronously after the socket event. If the button lacks that content description, find returns null and the non-null assertion will fail loudly, which is intended. The layout probably needs the content description set.